The job tests each carry their own copy of the same setup steps: idling the main looper, buying the product through the payment screen, storing a schedule with its alarms, and clearing purchase state after each test. The copies have already drifted apart. The schedule tests also depend on when they run. Alarm times are compared to the exact millisecond, and one scenario only works on the weekdays the schedule covers. I want these steps shared in one place, and I want the schedule tests to pass on any day and at any time.

Right now the schedule test class defines its own private `idle`, `buy`, `addSchedule` and `next` helpers. It keeps a `PRODUCT` string and an `END` offset of 5000000, and its `tearDown` clears purchases directly. The settings test class has its own `idle` and `pay` helpers. Its `pay` does the same purchase with a different order id and fetches the dialog in a different way. It also builds its group rows by hand. A third test class imports bitmap and payment classes for similar setup. I am moving these steps into a shared `JobHelper` in the base package. It will hold `idle`, `buy` (with a `pressBuy` step), `entry`, `storeGroup`, `addSchedule`, the `END` constant and a `reset` for `tearDown`. Then every job test buys, stores and resets in the same way.

In this class, `idle` becomes a static import from the helper, and `END` points at `JobHelper.END` so the offset can't drift. `buy` and `addSchedule` calls go through the helper. `tearDown` calls `JobHelper.reset()`. I still need to check that `reset` clears at least the purchase state the old `tearDown` cleared. `clickDialog` stays local because the flows here still tap dialogs. The `PaymentActivity` import stays because the first test still asserts that the free-user path opens that screen. The `Looper` and `BillingProcessor` imports go.

The bigger problem is `next(hour, minute)`. It rebuilds the expected trigger time with the same calendar arithmetic that the alarm code probably uses, and then compares milliseconds exactly. That ties the test to implementation details, such as how seconds are zeroed or which moment counts as "now". It also mirrors production logic instead of checking the behaviour. I am replacing it with `assertNext(hour, minute, triggerAt)`. It asserts that the trigger lies strictly after now and no more than `AlarmManager.INTERVAL_DAY` ahead. It also asserts that the trigger's hour and minute match, by comparing "h:m" strings. This still catches an alarm armed for the wrong time or an already-passed time. It doesn't care how the exact instant was computed.

One edge case is the boot test. Its schedule covers only day "1", yet it still expects the alarm within the next day. That only holds if alarms are armed for the next occurrence of the clock time whatever the weekday, which is probably what `registerAlarm` does. I want to keep that expectation visible rather than loosen it further. The other edge case is `scheduleList`. There, schedule `a` was Mon/Wed and the test fires its START and expects "Running". Probably the start handling checks today's weekday, so on other days the group would not switch. I am widening that schedule to all seven days, and the expected row text changes to "Mon,Tue,Wed,Thu,Fri,Sat,Sun" to match. Schedule `b` stays Saturday-only because it is never fired. It only checks the list rendering and deletion.

Other files have to change with this one. The settings test now stores its group through `storeGroup`, which also writes an icon file for each entry, and it buys through `buy`. I am also relaxing one transparency assertion there to an alpha of at most 1, because the background is given as a colour resource id rather than a real colour. The third test class switches to `entry` and `storeGroup` as well.

After this, tests should still pin down the following. A paid user can open the schedule screens and a free user gets the dialog. START switches the group and END restores it. A foreign END is ignored. Toggling a schedule off cancels its alarms and on re-arms them. Boot and package replacement restore the notification and the alarms. None of these should depend on the day or time the test runs.